The three-byte holder's fields are called kind, level and count. Every reader of the map-change reply, the character list and the map drawing actually treats them as the x tile, the y tile and the facing. That mismatch makes the code misleading. The fields and the local variables should carry names that say what the bytes mean, with behaviour unchanged.

In receive1608, when packet.level is 0, the handler reads a short it calls key and three bytes into a ByteTriple as kind, level and count. It then passes them to MessageHandler.applyMapChange. There the short goes to setFocus, the first two bytes go to setOffset, and the third becomes gameState.flag. The map docs already describe that flag as the facing and the offsets as the player's tile. The docs even spell out "kind = x, level = y, count = facing" for CharacterList. So the names are wrong, not the data. I rename the ByteTriple fields to x, y and facing, and in this handler I call the short mapId and the triple position.

Because the fields are public, every user has to change together. That means applyMapChange and its parameter name, the two character-list readers in MessageHandler, and Dialog2's drawing loop and class comment. Anything else that touches kind, level or count still needs a search. The read order and the null-position path for nonzero levels stay as they are. A test should confirm that a level-0 reply still sets the focus, offset and flag from the same bytes in the same order.